The dynamic asset tracker fragment no longer compiles against the reworked code around it. The cache read it uses, the way it toggles back-press silencing on the manifest activity, and the named arguments it passes to the form field component all have new names. The fragment should build again and behave as before: it should load cached forms, render form fields, and leave back presses unsilenced when it leaves the add screen or is destroyed.

The fragment currently calls transactionCoordinator.readCache to deserialize cached DAT forms. It passes to DATFormComponent with the named arguments dropdowns, obj, error and currentText, and it un-silences back via setSilenceBack(false) on ManifestActivity. Around it, silencing is now a silenceBack property: the new view model sets it to true and NotesFragment assigns it directly. The coordinator's read is now load, and the component's parameters are subDropdowns, formItem, errors and response. So this is a rename pass with no new logic. The cache key "DAT" and the analyticsID argument stay the same, and the same view-model values feed the component.

I'm following the property form rather than keeping a setter wrapper, because the other callers already assign silenceBack. Having both forms would be confusing. It still needs a look whether load keeps readCache's behaviour on a missing entry, since the fragment probably relies on getting null back. A test should check that going back from the add screen, and destroying the fragment, both leave silenceBack false. It should also check that cached cards still come back under the same key.